The UI tests for the parts screens check toast text by clicking a button and then reading the latest toast. If the click shows no toast, the assertion can still pass or fail against a toast left over from an earlier step. A few places guard against this by hand with ShadowToast.reset(), but most do not. I want every toast assertion to check only the toast produced by that particular click, so the tests are trustworthy and easier to read.

In the part order detail test, each toast check is two lines: a performClick on a button such as order_comment_btn, order_rebuy_btn or top_edit_btn, then assertEquals against Parts.toast(). Only the comment step calls ShadowToast.reset() first. The cancel and confirm-receipt steps do not, so a toast left from an earlier step could satisfy the check even if the click produced nothing. The cart, part detail and submit tests have the same pattern. Their resets are scattered and easy to forget.

Rather than adding reset calls everywhere, I'll use a helper in Parts that does the reset, the click and the read in one call: toastOf(view) for a plain button, and toastAfter(Runnable) for actions that are not a single view click, such as Parts.clickRow on a list row. Every assertion then becomes one line naming the view and the expected text, and the ShadowToast import goes away from these test files. In the submit test the pay helper can return the toast it ends with, so the payment assertions read directly off it. The helper should probably fail, or return something that cannot match, when no toast appears, so a silent click does not slip through. I still need to check how Parts.toast() behaves today when there is no toast.

All the other checks stay the same: isFinishing, order status via status(orderId), stock, and commentFlg. The tests should still pin down each message text, such as 订单取消成功, 确认成功 and 评论成功. With the helper in place, each of those texts must come from the click being tested.